The cleaning screen's progress runnable is a class named e_2 that sits in the androidx.activity package, even though it belongs to the app's cleaning screen. That makes the code hard to read and trace. It should live with the cleaning screens under a descriptive name, and everything that refers to it should keep compiling.

In MediaCompletionHandler, the completion callback takes fragment.stopRunnable and checks it against null, throwing throwUninitializedPropertyAccessException("stopRunnable") when it is unset. It declares that local as androidx.activity.e_2. CleaningFragment declares the field with the same type and builds it as new e_2(this, 27). The class's own doc says kind 27 shows the tone's progress and re-posts itself every second. It is being moved into app.cleaner.screens as CleaningProgressRunnable, so this handler has to follow: it gets an import and a new declared type for the local.

Nothing else in the handler changes. The null check and the removal through handler still use the same runnable instance, which matters because removal works by identity. The constructor signature and the kind value stay as they are, so behaviour should not change. I still need to search for any other references to e_2 that would break. A test should check that when the tone completes, the posted progress runnable is still removed from the handler.